The club screen's view model no longer builds. Many of its constructor calls use named arguments that don't match the parameter names the target classes now declare. This affects the subscription-details navigation params, the mail model, the trainer-details params, the header, gallery, card-list and "show all" card models, the service-category row, the promotions list and the club card model. Several mappers and view models elsewhere have the same problem. Every call site should name the parameters exactly as declared, so the module compiles and each screen gets the same values in the same fields as before.

Right now `ClubViewModel` builds its list items and navigation params with named arguments. It passes `subscriptionPlanId`, `subscriptionType` and `isUpsale` to `SubscriptionDetailsParams`, and `subjectTitle` to `SendMailModel`. It also uses `id`/`name` for `TrainerDetailsParams`, `schedule` for `ClubHeaderViewModel`, and `listId` for `GalleryViewModel`. For the card models it uses `format`, `itemsList`, `cardType` and `subscriptionDuration`. The service-category item gets `iconBackgroundColor`, and `ClubDetailsListViewModel.Promotions` gets `listId`. Kotlin resolves named arguments strictly by parameter name, so any mismatch with the declarations is a compile error, not a silent reordering.

The cause is probably that these classes' constructor parameters now have different names and the callers never caught up. The sibling call sites point the same way. `SubscriptionListViewModel` already passes `cardId` and `currentSubscription` to its details params and only needs `isUpSaleSubscription`, so the target spelling there is probably `cardId`, `currentSubscription`, `isUpSaleSubscription`. The other mappers show the same drift toward names like `listItemId`, which tells me this is a broad renaming, not a one-off.

I could instead rename the parameters back in the declarations, or add secondary constructors with the old names. I'd rather not. These declarations are shared by many callers across modules, and keeping two spellings alive invites new drift. Changing only the call sites leaves one name per parameter and changes no behaviour. The values stay put: `params.clubId`, `item.listItemId ?: return`, `clubDetails.format`, `serviceCategory.iconBackgroundColor`, `clubCard.clubCard.durationDays` and the rest. Only the label in front of each one changes.

A few spots need care. The early `?: return` on `item.listItemId` must remain, so a missing id still aborts navigation. Both places that build `SubscriptionDetailsPoint` need the same fix, including the one with a trailing comma. `TextWithLinkParams` is called positionally, so it is unaffected. `GalleryViewModel` now receives the string `"GALLERY"` under the name `itemList`, which reads oddly. I need to check that parameter's declared type and meaning, because a name that suggests a list taking a string could be a mismatch a compile pass alone won't explain. Named arguments can appear in any order, so the order within each call doesn't matter. Elsewhere, though, `ConfirmationPopupContent` mixes named and positional arguments. That only compiles if the named ones sit in their declared positions, and it needs a look.

Other files need the same treatment:
- `PlusMiniUiMapperImpl`, for the separator and payment models.
- `SubscriptionListViewModel`, for the popup texts, `isUpSaleSubscription` and the mapper's `subscriptions` argument.
- `ActiveServiceDetailsUiMapperImpl`, `ServiceStartTestDetailsUiMapperImpl` and `OutsideTrainerApplicationsUiMapperImpl`, for their list item models.

There may be more, so I'll build the whole project and fix whatever else fails.

The main check is that everything compiles. Beyond that, tests should confirm that mapping still places each value in the intended field. Trainer navigation should carry the trainer id and name. The subscription-details params should carry the card id, the current subscription and the upsale flag from both paths. The header should expose the schedule string, defaulting to empty when it's null. The card list and "show all" card should carry the club format, and the service row's background colour should come from the category's icon colour. The club card model should get its type and duration in days. A value landing under a similarly named but wrong parameter is the failure I most want to rule out.